In the query package, androidx SQLite types are imported under local aliases such as SqlStatement and SqlConnection. This makes signatures harder to match against the androidx API. Files should refer to SQLiteStatement and SQLiteConnection by their real names, with no change in behaviour.

This file imports androidx.sqlite.SQLiteStatement as SqlStatement, and bind in EntityInsertAdapter takes that alias. Other files in the package do the same. The insertion adapter uses it in bind and in its bindNullable helpers, and BackgroundAudioProgressUpdate also aliases SQLiteConnection. An alias changes no type, but it hides the real name in the override signature. Readers then have to check that it matches the androidx declaration. I am dropping the SQLite aliases and using the real names. I am leaving the InsertAdapter and AuthorEntity2 aliases alone, because the file probably needs them to avoid clashes with its own class name EntityInsertAdapter and with another AuthorEntity.

Each file needs its import changed and every use of the alias renamed, or it will not compile. The package still needs a search for leftover SqlStatement or SqlConnection references in the files I have not opened. No runtime behaviour changes, so compiling cleanly is the main check. Existing binding tests should still pass unchanged.